The view-binding classes and view holders look up their child views through `R.ViewIds.*`. That is not where the project's view identifiers live. The standard Android resource class exposes them as `R.id.*`. These lookups need to resolve against the real generated ids so the bindings and holders compile and find their views. This applies to the tour calendar day holder binding and the other bindings and holders that share the pattern.

In this binding's `bind` method, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `R.ViewIds.layout_content`, `layout_half`, `selected_view`, `title`, `today`, `view_left_selected` and `view_right_selected`. Any null breaks out of the `missingId` block, so only the first absent view is reported. The problem is just the namespace: `R.ViewIds` is an unclear nested class and does not match the `R.id` inner class that aapt generates for view ids. I'll point every lookup at `R.id.<name>` and keep the names identical. I won't introduce an alias or a wrapper class, because the generated `R.id` is what every other Android tool expects.

The field order, the variable types (RelativeLayout, LinearLayout, ImageView, TextView, plain View) and the break-on-first-missing behaviour all stay as they are. That matters because the missing-ID error has to keep naming the first absent view. The same substitution is needed in the other bindings and in holders like `TourCViewCheckinTimeHolder` and `TourRecentHotelHolder` that call `findViewById(R.ViewIds.title)`. I should also search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it, checking that all seven views resolve. It should also check that removing one id reports that resource's name in the error.